In the raid screen, the password, join-code and party-name text inputs cannot be placed by whatever code lays out the panels, so they can end up out of line with the boxes drawn around them. Layout code needs a way to put each input at the spot and width it has drawn for it, each frame. That keeps typing and clicking lined up with what the player sees.

Right now GuiRaid keeps passField, joinField and partyNameField as GuiTextField instances, and themedField registers a field into visibleFields for drawing. Nothing lets outside layout code move a field after it is created. The party name also has its own partyNameX, partyNameY and partyNameW values, probably read elsewhere in the screen. If a panel is laid out by a helper class, that helper can draw the frame of an input but cannot put the real text field there. I'll add two package-private methods. One sets position and width for the password and join fields together. The other sets the party-name field and also stores the coordinates in the party-name x, y and width members, so anything that reads those stays in step. Both check for null before touching a field, because a field may not exist yet when layout runs.

I prefer package-private methods over making the fields public, because the helper should only change geometry. The helper classes still need to call these each frame before drawing. A test should check that a null field is skipped without error, and that the party-name coordinates are stored even when its field is null.